Tapping a JPush notification whose payload carries no extras JSON should simply do nothing, without crashing or opening a screen. Tapping one whose extras name a url_key should still open the matching screen, for example key "3" opening the to-do list.

In MyReceiver, both the notification-received branch and the notification-opened branch read "cn.jpush.android.EXTRA" from the bundle and parse it into a JSONObject inside a try block. When a push arrives without that extra, getString returns null. Parsing null probably throws something other than the JSONException the try is meant to catch, so the receiver likely crashes instead of quietly skipping the push. I want a missing payload to behave like an empty one.

I could guard each use of extrasJson separately. Instead I will default extras to "{}" right after reading it in both branches. That way the existing parse and lookup code runs unchanged, url_key stays null, and the flow falls through to whatever it already does when no key is present. I still need to confirm that a null url_key really opens nothing. The test should broadcast NOTIFICATION_OPENED with extras whose url_key is "3" and assert that MyTodoListActivity starts. It should then send the same intent with no extra and assert that no activity starts.